The comment sheet dialog for TikTok-style videos is hard to follow because several names mislead. The field holding the last slide offset is misspelled. The paging counter is called a "page" even though it holds the id of the last loaded comment. Local variables use an "m" prefix as if they were fields, and other names are single letters or abbreviations. I want this class renamed so each name says what it holds. Behaviour must not change: dismiss-on-drag, posting a comment, the comment count update and load-more should all work exactly as they do now.

The dialog keeps the offset from onSlide in a field named lideOffset. It reads that field when the sheet enters STATE_SETTLING and dismisses if the value is at or below -0.28. The doc comment already says "last slide offset," and the misspelled name hides that. I'll rename it to lastSlideOffset. The assignment in onSlide and the comparison in onStateChanged change with it. The threshold and the comparison direction stay exactly as they are.

The worse name is mPage. The scroll listener sets it from the id of the last item in mDataList, and comment() passes it to requestVo.setIndex. The comment there even warns that it is not a page number. Calling it mIndex lines it up with the request field it feeds and removes the false meaning. I'm keeping the m prefix on both fields because the rest of the class uses it for fields, such as mDataList, mIsAll and mTikTokCommentListAdapter. A full de-prefixing would spread far beyond what I want to touch.

Locals go the other way. In onCreate the behavior is held in mDialogBehavior, and in both request callbacks the parsed response is mResponseVo. These are method locals, so the prefix wrongly suggests fields. They become dialogBehavior and responseVo. The response is parsed as ResponseVo in discuss and as OnlyStringResponseVo in comment(). They live in separate lambdas, so using the same name in both causes no clash. dialogBehavior is captured by the anonymous callback, so it must stay final, and it does. In discuss, the parameter mId becomes videoId because it goes into setV_id. The new comment object cData becomes newComment. The incremented count m becomes discussCount, and that value is still written to the bean and to pingLunShu.

I checked whether any of these renames could shadow something. lastSlideOffset and mIndex are new field names, and I need to confirm with a search that nothing else in the class declares them. videoId, responseVo, newComment and discussCount are locals or parameters. If the class had a field with one of those names, the local would shadow it silently. So I'll also search the class for them before finishing. discuss is package-private and final. Renaming a parameter doesn't affect callers, but renaming the fields would if something outside read them. lideOffset and mPage are private, so only this file matters.

I considered going further, for example turning -0.28 into a named constant or splitting the request code into helpers. That goes past renaming, and it risks changing behaviour in a change meant to have none. I'm leaving it out. The Chinese UI strings, the load-more condition (fewer than 10 items past lastPosition, not mIsAll, and canRequest), and the reset of canRequest on every response all stay unchanged.

There is no new behaviour to test, so the checks are about keeping the old behaviour. Dragging the sheet more than 28% toward hidden and letting go should still dismiss it, and a smaller drag should snap it back to collapsed. Posting a comment should still insert it at position 0, scroll to the top, and raise both the bean's discuss count and the pingLunShu text by one. Scrolling near the end should still request comments with the index set to the last loaded comment's id. A successful compile plus a manual pass over these three flows should be enough.